When a chopping mob's goal stops partway through breaking a log, the crack overlay stays on the block. Stopping should clear that progress. Also, when the mob has no bone meal for its saplings, it retries and complains every tick. It should pause briefly, as it does when it finds no work.

Right now `ChoppingGoal.stop()` halts navigation, nulls `target` and `standTarget`, and sets `boneMealing` to false. It never tells the world that the partial break on `target` is over. So if the goal is interrupted, the destruction progress stays visible with nothing finishing it. `WorkBlockBreaker` already has `clearBreakProgress(serverLevel, pos, mob)`, and I'm adding the same call to `MiningGoal.stop()`. Using it here keeps both workers consistent instead of hand-rolling a destroy-progress reset. The call must run before `target` is nulled, and only on a `ServerLevel`. I should check whether `clearBreakProgress` tolerates a null target, since `stop()` can run before any target is picked.

In the bone-meal branch, when `consumeItem(Items.BONE_MEAL)` fails, the code reports the problem and returns. Nothing stops the goal from trying again on the next tick, which probably spams the report. Setting `pausedUntilTick` to the game time plus 40 reuses the same pause the goal applies when it has no work. A test should cover two things: interrupting a chop clears the overlay, and an empty bone-meal supply pauses the goal until that tick.